Several Base64 encode and decode calls pass a bare 0 as the flags argument, so the code leans on comments to explain that it means line-wrapping DEFAULT mode. These calls should state their intent directly, so readers don't depend on those notes.

In PrismaItemClickHolder, the selected bitmap is compressed to JPEG at quality 100. It is then encoded with Base64.encodeToString(bytes, 0), and a comment says flag 0 means Base64.DEFAULT. The same literal 0 appears in AiImageGenerateClickListener's PNG upload, in AdHelper's decode of the signed request payload, and in PhotoEditorActivity.onAiResult. Each one except AdHelper's has a comment to say what 0 means. That is a small trap for a maintainer, who might change it thinking it is arbitrary.

I am replacing each 0 with the named constant Base64.DEFAULT. The constant has the value 0, so output and parsing do not change. The request body still contains line breaks, and malformed input in onAiResult still reaches the IllegalArgumentException path. I am not switching any call to NO_WRAP, because that would change the bytes sent to the server. I am trimming the comments so they no longer explain the literal. A test only needs to confirm that the encoded strings are unchanged.